The ball detector activity still gets its screen layout and options menu ids from the old id holders, which are being phased out. It should use the current layout id source and the app's own menu resource, so that it keeps building and shows the right screen and menu.

Right now `MainActivity_BallDetector.onCreate` calls `setContentView(LayoutIds.activity_main)`, and `onCreateOptionsMenu` inflates `MenuIds.main`. Both constants come from holder classes in the `unnamed` package. The new dialog classes (`MessageDialog`, `WaitDialog`, `QuestionDialog`) already get their layouts from `LayoutIds2`. The activity should follow the same pattern, so I switch it to `LayoutIds2.activity_main`. For the menu I use the generated `R.menu.main` from `com.selrera.drawnmove` rather than another hand-kept holder. That leaves one fewer id table to keep in sync. Once nothing references `MenuIds` and the old `LayoutIds`, they can probably go, but other callers still need a look first.

Everything else in the activity stays the same, including creating a new `BallDetector` on every `onCreate`. Before relying on the swap, I need to confirm two things: that `LayoutIds2` really defines `activity_main` with the expected value, and that a `main` menu resource exists under that package's `R`. A test should create the activity and open its options menu, and check that both the layout and the menu inflate without a resource-not-found error.